The Thrift serialization code for account limits and the related billing and user structs works against a protocol type named `f`, calling methods like `h()`, `i()`, `q()`, `s()` and `t()`. Nobody reading `read` or `write` can tell which wire type each field uses without looking elsewhere, and mistakes are easy to miss. The struct code should use the readable protocol API (`TProtocol` with `readI32`, `readI64`, `writeFieldBegin`, `writeI32`, `writeI64` and so on). Serialized bytes and behaviour must stay exactly the same, because these structs cross the wire to the service.

Today `AccountLimits.read` takes an `f` and fills each field from `iprot.h()` or `iprot.i()`. The field's declared type implies that `h()` returns an int and `i()` a long. `write` calls `oprot.q(desc)` before each set field, then `oprot.s(...)` for ints or `oprot.t(...)` for longs. It finishes by casting to `TBinaryProtocol` and writing a zero byte as the stop marker. The code works, but the method names are unclear. Checking that `noteSizeMax` really goes out as a 64-bit value means cross-referencing the protocol class. That is the whole problem: correctness cannot be read off the struct.

The fix is a straight rename at the call sites. `f` becomes `TProtocol`, `h` becomes `readI32`, `i` becomes `readI64`, `q` becomes `writeFieldBegin`, `s` becomes `writeI32`, and `t` becomes `writeI64`. The sibling structs need the same treatment: `b()` becomes `readBool`, `e()` becomes `readDouble`, `o()` becomes `readString` and `v()` becomes `writeString`. I could wrap the old protocol in an adapter, or add readable aliases next to the short names. Either leaves two vocabularies in the codebase. Renaming at the protocol type itself keeps one API and makes the intent of every call obvious.

The risk is a wrong mapping. Every int field must stay on the 32-bit calls and every long field on the 64-bit calls. Those are `noteSizeMax`, `resourceSizeMax`, `uploadLimit`, `materialSizeMax` and `mindMapCountMax`. Swapping even one would still compile when an int widens to long, but it would corrupt the stream. So for each field I check the Java type against the read and write call pair, rather than applying a blind search-and-replace. The type checks guarding each read stay as they are, and so does the `TProtocolUtil.skip` path for mismatched or unknown fields. The null-fast `getClass()` calls stay too. The trailing `((TBinaryProtocol) oprot).writeByte((byte) 0)` also stays. Its documented ClassCastException, for a protocol that is not `TBinaryProtocol`, raised after the fields are written, is unchanged by this work. Changing that contract is out of scope.

Other code has to move in step. The `com.evernote.thrift.b` interface declares `read` and `write`, and the `@Override` annotations mean its signatures must take `TProtocol` too. Otherwise nothing compiles. `TProtocolUtil.skip` must accept the renamed type. So must the protocol class, which probably is the former `f` itself. The args classes also need updating: `GetAccountLimitsArgs` and `GetYxBootstrapInfoArgs`. So do `SubscriptionStatus` and `UserAttributes`, including their set and list element reads such as `ServiceLevel.findByValue(iprot.readI32())`. After that I need to search for any remaining callers of the single-letter methods.

Because the change is purely nominal, the wire format must not change at all. Unset optional fields must still be skipped on write. A fresh instance must still receive only incoming fields on read, with previous values kept where the stream lacks them. The isSet flags must still be raised right after each primitive read.

A test should serialize a fully populated `AccountLimits` through `TBinaryProtocol` and compare the bytes with known-good output. It should then read them back and check equality and every isSet flag. It should repeat the round trip with only a few fields set, to confirm the others are neither written nor marked set. One more case should feed a field with a mismatched type and confirm it is skipped. Similar round trips for `SubscriptionStatus` and `UserAttributes` would cover the bool, double, string and list paths.